The sales screen's view contract demands non-null results and a non-null error message, but the data coming back from sales queries, and error messages, can be missing. The screen should accept absent data and show a sensible empty or fallback state rather than crash.

SalesView declares showTodaySales, showMonthSales and showYearSales with a non-null GetSalesCountRv, showSalesTrend with a non-null SalesTrendModel, and showError with a non-null String. The presenter passes `result` from its load callback straight into these methods, inside a `when` on the ranking type. That result is probably nullable, since a deserialised response body can be absent. An error text taken from an exception's message is nullable too. Under the current signatures such a value either fails to compile or is caught by a runtime null check.

I could filter nulls in the presenter with early returns or `!!`. That would swallow the case, though. The view is the one that knows whether to show zero, a placeholder, or nothing, so I am making the parameters nullable instead. Every SalesView implementer then has to change its override signatures and handle null for each method. For showError that means a fallback message. A test should use a fake view and check that null passed to each method is accepted and handled without throwing.